The section header's metadata row is hard to read and maintain. Its setup refers to the modifier, the vertical alignment, the layout-node constructor and the node property setters through short names such as q0.j_2.c, f9.s_2.N, k1.g_2.b and k1.g_2.f/e/i. Their meaning is unclear without tracing them elsewhere. The row should name these by their public Compose UI API names, as the other composables being updated alongside it do, so readers can see the layout at a glance. What the row does and how it lays out must not change.

Right now the SectionHeader composable opens a group with key 693286680 and builds a row measure policy with y0_2.a, passing s.h_2.a and f9.s_2.N. It takes an empty modifier from q0.j_2.c and a node factory from k1.g_2.b after a k1.h_2.h.getClass() call. After the node starts, it calls f9.w_2.b2 to apply the measure policy with k1.g_2.f and the local map with k1.g_2.e. It writes the composite key hash through k1.g_2.i, but only when composerImpl.M is set or the value from F() differs by p8.a_2.y. Nothing in those names tells a reader that this is a plain top-aligned Row. Alignment is the spot where a wrong guess would matter most.

I map each reference to its Compose meaning. q0.j_2.c becomes Modifier.Companion, and f9.s_2.N becomes Alignment.Top. The related files map f9.s_2.O to CenterVertically and f9.s_2.P to Start, so N is consistent as Top, but I still need to confirm that against its definition. The factory and setters become ComposeUiNode.Companion.Constructor, SetMeasurePolicy, SetResolvedCompositionLocals and SetCompositeKeyHash. Their local variables take the kotlin function types Function0 and Function2 in place of k1.l_2 and z0.f0_2. I keep the getClass() call on the companion, because it acts as a null check. The group keys, the f0.c_2 applier check and the conditional key-hash write stay exactly as they are. Names like y0_2.a, s.h_2.a and composerImpl.d0 are out of scope, and I leave them alone so each change stays a simple one-for-one rename.

The same substitutions have to land in SelectionActionsContent, PreferenceContent, ComposeLambdaHolder and the other composables that share this pattern, so the codebase reads the same way throughout. A test should pin down that the header still composes a top-aligned row with unchanged child placement. It should also confirm that the key hash is written only under the existing M-or-differs condition. At minimum, everything must still compile against the Compose UI types.